This provider factory is very hard to read or maintain. It implements and casts to types named only krs, krv, krt, krx, iwe, iuz, llt and hxo, whose meaning is unclear. Its optional values are built through iwe.h, iwe.g and iuz.a, and it imports time from the j$.time package. Nobody can tell at a glance that it is a dependency-injection factory that hands out optional configuration. I want it, and the factories and modules it works with, expressed through the standard Dagger, javax.inject, Guava and java.time types. Every case must return exactly what it returns today.

Today ProviderFactory implements krs and overrides a(), which switches on kind. The delegate is a krv, whose a() produces a value. In several cases the code casts delegate to krt and reads its field a directly, so krt is an instance holder. iwe behaves like an optional: f() tests presence, b() extracts the value, h() wraps a non-null value, g() wraps a possibly-null one, and iuz.a is the empty instance. In case 4, krx has an a() that returns a Set. These are exactly the shapes of Dagger's Factory and InstanceFactory, the javax.inject Provider, Dagger's SetFactory and Guava's Optional. The file is hard to work with only because those roles are hidden behind names that say nothing.

So I am replacing the names, not rewriting the logic. The class implements dagger.internal.Factory, and a() becomes get(). The delegate field and constructor parameter become Provider. Presence checks become isPresent() and get(), h() becomes Optional.of, g() becomes Optional.fromNullable, and iuz.a becomes Optional.absent(). The set-producing module fields become SetFactory. llt becomes CrashExtensionHolder and hxo becomes FutureProvider, so the casts state what they actually hold.

Where the code reached into krt.a, I call delegate.get() instead of casting to InstanceFactory and reading a field. For an instance factory, get() returns the held instance, so the result is the same. The cast to a concrete holder class is also no longer needed. I considered keeping an explicit InstanceFactory cast so the code mirrors the old field access. I rejected it because it ties these cases to one Provider implementation for no gain. The remaining obscure types, such as had, gzx, fvv, jwh and hxi, stay as they are, because their roles are not yet clear enough to name with confidence.

A few edge cases need care. Optional.of throws on null, so I only use it where h() was used, as in case 0. Everywhere g() was used, I use fromNullable, so a null idOptional.a or idOptional.c still yields absent, not a crash. In case 17 and the default branch, both sides now produce an absent Optional, because fromNullable(null) is absent. I keep the branch structure and do not merge it, but whether that is intended deserves its own look. Switching from j$.time.Instant to java.time.Instant in case 8 depends on the build supplying java.time on older Android releases, probably through library desugaring. That still needs a check against the minimum SDK.

The rename reaches beyond this file. ModuleProviderFactory must implement Factory and construct CrashExtensionHolder. SwitchingProvider must become a Provider whose createValue returns Guava Optional. PrimesModule's defaultSettings must become an InstanceFactory over Optional.absent(), because case 0 here reads it through delegate.get(). Every other implementer of krs or krv, and every caller of their a(), probably needs the same treatment, or the types will no longer line up.

A test should check what each case returns. For case 0, one run uses a present FutureProvider and one an absent value, and only the present one sets config.c. Cases 13 and 19 should return absent when component.b is null and fromNullable of the field otherwise. Case 8 should build a Random without error. Case 4 should receive the sets from its SetFactory fields unchanged. Cases 11, 12 and 18 should still return null.